Several activities hold parsed response objects and lists in variables named after unrelated features. The vehicle-type list screen, for example, calls its parsed car-model response `discoverySpecialObj`. Readers are misled about what data they hold, so the local names should match the model they actually contain, with no change in behaviour.

In the models screen's success branch, which runs when the response code equals "10000", the response is parsed into a `ChexingObj`. That object is held in a local called `discoverySpecialObj`. Its `getData()` result goes into `dataobj`, which then feeds `QichezhongleiAdapter`. The name looks copied from a discovery/special screen and says nothing about car models. The same pattern shows up elsewhere: `bonusList` holds activity items, `openIdObj` holds a raw JSON string, and `mQueryBalance` is a task-record sender. I am renaming the local to `chexingObj` so it matches its type, as the sibling activities are being renamed to `lishiObj`, `richangObj` and so on.

The variable is scoped to this block, so nothing outside it refers to it. The parsing, adapter setup and scroll listener registration stay exactly as they are. It is purely a rename, so there is no behaviour for a test to pin down beyond the code still compiling. If anything, a test would check that the list still populates on a "10000" response.